FaceCheckService uses opaque annotation names (o_2, a_2, l_2 imported from ao and im), so it is unclear that faceCheck is an HTTP POST with a JSON body. The interface should read clearly as a standard Retrofit service with explicit nullability, matching the rest of the codebase.

Today FaceCheckService declares faceCheck returning Single<BaseResult<Object>>. The method carries @o_2("user/faceCheck#url_ignore") and @l_2, and its FaceCheckRequest parameter carries @a_2 @l_2. These names tell a reader nothing. From the usage I read them as Retrofit's POST and Body plus a not-null marker, so I am switching to retrofit2.http.POST, retrofit2.http.Body and org.jetbrains.annotations.NotNull. The same renaming is going through FaceCheckRepository and other files, and the two should stay consistent. The path string stays exactly as given, including the "#url_ignore" part, because the comment says the whole string is the annotation value and something probably reads that suffix.

I am not changing the method name, return type or parameter, because FaceCheckRepository calls service.faceCheck(request) lazily inside executeHttp. I still need to check that the Retrofit instance that builds this service honours standard retrofit2 annotations the same way the old ones were handled. A test should confirm that faceCheck issues a POST to the unchanged path with the request serialized as the body.